The tab status bar's icon clicks are dispatched to generic callbacks (onExpand, onDownload, onOverflow, onEdit, onShare, onDiscard) that say nothing about what each icon actually does. Listener implementations should receive calls named for the real action instead: opening a link, re-downloading, tag editing, sharing, deleting, and a no-op for overflow.

TabStatusClickListener switches on the drawable id stored in the clicked view's tag and, when bar.statusBarListener is set, calls one of six icon-named methods. Those names describe the icon, not the behaviour, so implementers have to guess intent; the expand icon is only shown for links and the download icon only while the file has no verified local copy, which generic names hide. I'm moving to a StatusBarListener interface whose methods are openLink, onRedownload, onNoAction, editTags, shareItem and onDeleteClick, each documented with its icon, and repointing each case to the matching method. The null check on statusBarListener and the tag-based switch stay as they are.

Every class implementing the old callbacks probably needs renaming to the new methods, and the field type in the status bar still needs a look. A test should click each of the six drawable tags and verify that exactly the matching method fires, and that a null listener causes nothing to be called.